When the trade five-price keyboard switches from one symbol to another, it keeps the old symbol's bid/ask subscription and trade-price tracking alive. If the new symbol isn't ready yet, it also keeps showing the old symbol's price. Switching should drop the old symbol's data so stale prices never appear for the new one.

Right now the symbol setter adds the bid/ask callback if needed, overwrites mSymbolID, and calls refreshPriceItem. That method only queries the quote when TradeUtil.isSymbolTradeable and mTradePriceEntry.isSymbolIDSettleReady both pass. Otherwise mPriceItem keeps its earlier value, as the method's comment says. So after a switch the keyboard can show the previous symbol's price until onEvent delivers a new one. Nothing ever unsubscribes the previous symbol from mBidAskEntry or removes it from mTradePriceEntry, so those subscriptions pile up.

Before I overwrite mSymbolID, I'll release the old symbol through mBidAskEntry.unsubscribe and mTradePriceEntry.removeSymbols. I'll only do this when the old ID isn't empty (DjHelper.isNullOrEmpty) and differs from the new one, so the first set and a re-set of the same symbol don't drop a subscription that's still in use. In refreshPriceItem I'll null mPriceItem first and update the comment to match. Whatever renders mPriceItem still needs a look to confirm it handles null. A test should switch A→B with B not yet settle-ready and assert that mPriceItem is null and A is unsubscribed. Setting A twice should unsubscribe nothing.